When a push message about an AI creation is tapped, the app's main screen opens, but the pushed creation is dropped and never shown. Opening the main screen with that creation data should go straight on to the AI creation screen, carrying the same data, so users land on what the notification referred to.

MainActivity reads its intent only to pick a tab through tabFrom and selectTab. The splash probably hands push data to MainActivity as an "EXTRA_AI_CREATION_DATA" string, but nothing reads it, so the push leaves the user on the default tab. I will read that extra in onCreate, right after the tab is selected. If it is present and non-empty, I start AICreationActivity with the same string under the same key. I am not parsing the JSON or branching on creationType in MainActivity. AICreationActivity should route by type, so MainActivity stays a pass-through and does not need to know about creation types. Null and empty values are skipped, so a plain launch behaves as before.

In MainScreenTest I extend the existing launch test. I start MainActivity with a sample payload, {"creationType":2,"id":7}. The next started intent must target AICreationActivity and carry exactly that string unchanged. The existing tab assertions stay, so tab selection is still covered.